Several parameter names in the validation helper class say something other than what the parameter holds. The emptiness checks call their input `paramName`, but it is a value and not a name. `validateSealId` takes a `certId`. `validateOutPdfPath` has a typo, `outPpdfPath`. The envelope/encrypted-file check compares `suffix1` and `suffix2`. Anyone reading or editing these validators, or reading their javadoc, is misled about what each argument means. Please rename these parameters and locals so they describe their contents. Behaviour, signatures by type, and error codes and messages must all stay exactly as they are.

Today `isNotNull(String)` returns true when the argument is non-null and has length greater than zero, and `isNull` negates it. The `byte[]` overloads do the same using `.length`. All four name their argument `paramName`, which suggests a parameter's name rather than the value being tested. `validateSealId` checks `isNull(certId)` and throws `NewCSSException` with code `_11200001` and a message about the seal identifier. The `certId` name looks carried over from a certificate validator and clashes with both the method name and the error text. `validateOutPdfPath` splits `outPpdfPath` on dots and requires the last piece to equal "pdf". The envelope check takes each file name's substring after the last dot into `suffix1` and `suffix2`, then requires "env" and "enc" in that order. The comment already notes that order matters, and anonymous numbered names make that order easy to swap by mistake.

The fix is naming only. I'll use `param` for the emptiness helpers, `sealId` for the seal validator, `outPdfPath` for the output path, and `envelopSuffix`/`symmEncryptSuffix` for the two suffixes. These match the existing `envelopFileName` and `symmEncryptFileName` locals, so the pairing is obvious. The `@param` javadoc tags have to follow the new names, or they will point at parameters that no longer exist. I'm not touching the logic, even though some of it is awkward. One example is the empty if-branch followed by an else that logs and throws. Another is that `validateOutPdfPath` will throw a NullPointerException on a null path. Reshaping either would mix a behaviour change into a rename and make review harder.

Java parameter names are not part of the call contract, so callers are unaffected. Nothing binds by parameter name here as far as I know, though reflection-based use is worth a quick search. The same kind of cleanup applies elsewhere. `SignResult.setSignData` takes a `signResult` that is really the sign data. The `OutRSAP7` constructor calls its digest algorithm `sm2ObjectIdentifier`. I'll rename those in the same pass so the naming is consistent.

No new test logic is needed, but the existing behaviour should stay pinned. `isNull` should be true for null and for empty input and false for one-character input, for both overloads. `validateSealId` should throw `_11200001` on an empty string. `validateOutPdfPath` should reject a non-"pdf" extension. The suffix check should pass for an env file followed by an enc file and fail when the two are swapped.